On newer Android versions, building a push notification in the Firebase messaging service can fail because the PendingIntent is created without saying whether it is mutable. Notifications must reliably appear and open the app when tapped on every supported version.

Right now the messaging service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, on an intent flagged FLAG_ACTIVITY_CLEAR_TOP. Starting with Android 12, the system requires every PendingIntent to declare mutability explicitly, and it throws when neither flag is given. So once the app runs against that level, which is probably the case, creating the notification crashes instead of showing it. I'll OR FLAG_IMMUTABLE into the existing flags. Immutable fits here because nothing fills in or rewrites this intent later; it just opens the activity. FLAG_MUTABLE would only matter for inline replies or bubbles, and this notification uses neither.

I'm keeping the shared request code and FLAG_ONE_SHOT so tap behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look; a lower minimum would call for a version check. Any other PendingIntent in the project should be checked the same way. A test should post a notification on an Android 12+ device, confirm it appears without an exception, and confirm tapping it opens the target activity.